On the group-buy/snap-up goods detail screen, the struck-through market price (tv_market_price) loses its other text paint flags when strike-through is applied, so its rendering can differ from the neighbouring prices. The strike-through should be added without dropping flags the view already has.

Right now the detail binding in GoodsDetailsTuanAndQiangActivity sets tv_market_price's paint.flags to Paint.STRIKE_THRU_TEXT_FLAG by plain assignment. That wipes out whatever flags the TextView's paint already carries, and keeps only strike-through. Those could include anti-aliasing or others the framework or theme set. The visible effect is probably subtly worse text rendering on the market price compared with the other prices.

The fix is to OR the strike-through bit into the existing flags. Clearing and rebuilding a fixed set of flags would guess at what belongs there, so I won't do that. OR-ing is also idempotent, so calling the binding again on a refresh doesn't change anything. The same assignment pattern appears in several other activities and adapters, and they get the same treatment. A test should check that the market price paint has the strike-through bit set and still keeps its earlier flags, such as anti-aliasing if it was on.